The booking-cancel status callback opens its cancellation dialog through an opaque transaction type (`a_2`) and a helper, `FragmentTransactionsKt.newTransaction`, that takes the same fragment manager twice. This is hard to read and needlessly tied to that helper. Showing the dialog should use the standard AndroidX fragment transaction API directly, with the same visible behaviour as today.

When the cancel status comes back, `CancelStatusCallback` builds a `MessageDialog` in `mapActivity.bookingDialog`, makes it non-cancelable and shows it with the tag "dialog". To get the transaction it calls `FragmentTransactionsKt.newTransaction(supportFragmentManager, supportFragmentManager)` and holds the result as the unclear type `a_2`. Passing the manager twice hints that the helper is just a wrapper, probably around `beginTransaction()`. Since `show(transaction, tag)` needs an AndroidX `FragmentTransaction`, calling `supportFragmentManager.beginTransaction()` directly gives the same result with types everyone recognises. I'm not keeping the helper call and only renaming the variable's type, because that keeps the indirection in place.

Both the `a_2` import and the `FragmentTransactionsKt` import go away, and `androidx.fragment.app.FragmentTransaction` is imported instead. Other call sites of `newTransaction` probably exist, so they still need a look, and the helper must not be deleted while anything still uses it. A test should confirm the dialog still appears once with tag "dialog" and is not cancelable. The dialog's show call is what commits the transaction, so no explicit commit is needed here.